The pixel-contrast check used by our Robolectric UI tests is duplicated. One copy lives in VideoPhoneStart next to its tap and visibility helpers. A near-identical private copy sits in MaskControllerTest and takes the activity. ChatFragmentTest and PlayerSettingsDialogTest call the VideoPhoneStart copy. We want one shared contrast helper that every test uses, so the readability threshold means the same thing everywhere.

VideoPhoneStart.contrast draws the view's root view into an ARGB_8888 bitmap and scans the pixels the view covers. It returns (lightest + 0.05) / (darkest + 0.05) from Color.luminance, and it needs @GraphicsMode(NATIVE). MaskControllerTest keeps its own private contrast(Activity, View). That one draws the activity's decor view instead of view.getRootView() but otherwise computes the same ratio. StandInSession already holds the readability check documented as needing "a contrast of 3 or more between the lightest and the darkest pixel", so I'll move the root-view version there. I'll use the root-view version rather than the activity one because it also works for dialogs and fragments without being handed an Activity.

I'll move the method and its doc unchanged into StandInSession. I'll drop the Bitmap, Canvas and Color imports from VideoPhoneStart and MaskControllerTest once neither uses them. StandInSession can write android.graphics.Color out in full in case a Color name is already taken there; that still needs a look. Then I'll switch the callers in ChatFragmentTest, PlayerSettingsDialogTest and MaskControllerTest to StandInSession.contrast. The thresholds stay as they are: 4.5 for text and 3 for the settings icon buttons. The existing assertions are the test. The chat messages, the dialog texts and buttons, and the mask banner title should all still pass through the shared helper.